The SD card path lookup in XesSDCardUtils starts a "cat /proc/mounts" process each time it runs and never releases it. Only the reader gets closed. Repeated calls can leave child processes and their handles lying around. The lookup should free the spawned process once it finishes, whether it succeeds or fails.

Right now the method calls runtime.exec("cat /proc/mounts") and wraps process.getInputStream() in a BufferedReader. It reads lines looking for a mount point, and in the finally block it closes only that reader through XesFileUtils.closeIO. The Process object is a local inside the try, so the finally block can't reach it. Nothing ever calls destroy(), which leaves the process's other streams and native resources to the garbage collector.

I'll move the Process declaration next to bis, initialized to null, and assign it inside the try. In finally, after closing the reader, I'll destroy it if it isn't null. The null check covers the case where exec itself throws. Putting the cleanup in the finally block, rather than right after the read loop, means it also runs on an early return from a matching line and on exceptions. The fallback to getExternalStorageDirectory() stays the same. A test should check that the returned path is unchanged both when a line matches and when none does, and that a failed exec still falls back without throwing.